Every Robolectric test class in the app's test suite repeats the same setup: a per-test step that points ARouter at the test application, and a class-level step that starts the stub server. The copies are identical and easy to get wrong when a new test class is added. I want that shared setup written once, with each test class just opting into it.

Today VideoCustomListPlayActivityTest carries its own @Before setUp that calls TestUi.pointARouterAtThisApplication(), plus a companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(). StartTest, ChangTuPinjieTest, ExportModuleUtilsTest, FaceAnalysisTest, HairstyleCaptureTest and MyBLBeautifyImageActivityTest repeat the same boilerplate. I'll move both hooks into an open base class, AppTestBase in com.pelnotra.faxingf, and have each test class extend it. JUnit runs superclass @Before and @BeforeClass methods first, so ordering stays as it is. A JUnit rule is the other option, but a rule would still need a field declared in every class, and the class-level server start would need a separate ClassRule, so a base class is less code per test.

Per file, I drop the Before/BeforeClass imports, and, in every file but StartTest, drop the StubServer import and add the AppTestBase import. TestUi stays wherever tests still use it directly, and here it does, for clickComposeText. If a companion object holds other members, such as HairstyleCaptureTest's popupRoot, it stays and only loses server(). Other @After hooks like signOut stay in their own classes. No new test is needed. The existing tests passing after the change shows the setup still runs, including the stub server that video URLs and routing depend on.